The zoomable image view only fits a picture the first time it lays out. When an image loader first sets a placeholder and then swaps in the real picture, the real one keeps the placeholder's fit and scale limits, so it appears at the wrong size or off-centre. Every new picture given to the view should be fitted and centred as if it were the first. There is also an edge case: when one side of the picture exactly matches the view and the other is too large, the picture is not shrunk to fit.

Right now onGlobalLayout runs on every layout, but it does its fitting work only while initialized is false. It computes a scale from the view and drawable sizes, derives minScale and the medium and max zoom limits, posts a translate to centre the drawable and a scale about the view centre, sets the image matrix, and then sets initialized to true. Nothing ever resets that flag. A loader that sets a placeholder and later the real picture therefore gets the placeholder's fit applied to the real picture, and the zoom limits stay tied to the placeholder's size.

The fix I'm choosing is to clear initialized whenever a new drawable arrives. I'll override setImageDrawable, call super, and then set the flag to false. The next layout will then refit. I could instead recompute the fit directly inside the setter, but the view may not have a size yet at that point. The layout listener already handles that case, and it already returns early with no drawable and retries later, so reusing it keeps a single fitting path. I also need to check that the other setImage* methods the project uses go through setImageDrawable. That is probably true for the AppCompat setters, but it still needs a look. Setting a new drawable should normally request a layout, so the listener will run again, but I should confirm that too.

Once the fit runs more than once, drawMatrix accumulates. The code uses postTranslate and postScale, and these compound on whatever is already there. So I'll reset drawMatrix before translating, otherwise the second picture inherits the first one's transform.

The size conditions use strict less-than on the other side. For a drawable taller than the view whose width exactly equals the view's, neither branch fires and the scale stays 1.0, so the picture overflows vertically. I'll change both comparisons to less-than-or-equal and update the comment to match. A test should set two drawables of different sizes in turn and check that, after layout, the matrix and minScale match a fresh fit of the second drawable. It should also check the equal-width, over-tall case scales to the view's height.